In the Me tab test, the account screen opened after paying has back pressed on it right away. The balance may not have loaded yet. The test should first confirm that this screen really shows the courier's balance of 15.75, then check that back returns to the Me tab.

Right now the test builds MyAccountActivity with the "pay" mark, calls onKeyDown with KEYCODE_BACK at once, and only checks that MainActivity is started with tabid 3. The balance probably comes from the stub server in the background. So the test never proves that the screen opened after paying shows anything. A reply that arrives late could also touch an activity the test has already left. Waiting with waitFor until tv_balance reads "15.75" ties the back step to a screen that has loaded. This matches how the main-screen tests now wait for real tab content.

The local variable account is reassigned earlier in the test, so the lambda cannot capture it. I build the activity into a new local, paid, wait on that, and then assign it to account, so the rest of the test stays as it is. The test should pin two things: the loaded balance text, and that back still leads to MainActivity with tabid 3.